The marker stylers don't compile against the real libraries. IconMarkerStyler, like its sibling stylers, calls layer and factory methods through single-letter names such as `m` and `h`. It also imports helper classes (`styling.LayerProperties`, `com.weather.pangea.internal.Preconditions`) that aren't the ones the project builds with. I want the icon marker styler to use the standard Mapbox and AndroidX APIs, so it builds and reads clearly. Behaviour must stay the same: one symbol layer carrying the icon and the marker's text.

Right now IconMarkerStyler.style builds a single symbol layer through `layerFactory.m(...)`, naming it from the marker id with a "-layer" suffix. It then calls updateStyling, which reads that layer at index 0. There it applies text and icon styling through LayerStyler and sets the text with `symbolLayer.h(LayerProperties.textProperty(...))`. The names `m`, `h` and `textProperty` are unclear. The imports `styling.LayerProperties` and `com.weather.pangea.internal.Preconditions` probably don't resolve in this build. The fix is to move onto the public APIs everything else uses. That means `LayerFactory.createSymbolLayer`, `SymbolLayer.setProperties`, `PropertyFactory.textField`, and AndroidX's `Preconditions`.

I'm choosing the standard Mapbox PropertyFactory over adding a local shim class that keeps the old names. The sibling stylers (CircleMarkerStyler, TextMarkerStyler, OverlayLayers, LayerStyler) are moving to PropertyFactory in the same way. Keeping one vocabulary across them is simpler than maintaining a wrapper. I keep the layer id scheme and the index-0 contract untouched. The import swap means any Preconditions call in this class needs a look, so I can confirm androidx's `checkNotNull` has the semantics it relies on. The sibling stylers and LayerStyler need the same renames. LayerStyler also now reads `strokeStyle.getWidth().getValue()`, which is worth keeping in mind when checking it compiles.

A test should check three things. First, style returns exactly one SymbolLayer with id "<markerId>-layer", bound to the given source and filter. Second, its text-field equals the marker's text after styling. Third, calling updateStyling again with new text updates that same layer.